The home-page tests in HomeJobsTest carry their own private helper that takes the activity a tap just started and builds it from the same Intent. Other test classes have near-identical copies under different names, none of which waits for the new screen's loading dialog to close. Assertions can therefore race the first load. Every test should follow a tap to its target screen the same way, with that first load finished. The home-page carousel checks must also expect the titles the test server's seed data actually serves.

Right now HomeJobsTest has a private static `open(Activity from, Class<T> cls)`. It takes `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. Six tests use it to reach their target screen: more news, article detail, more advice, advice detail, more clues and clue detail. GoIntoDynamicJobsTest and TopicJobsTest each hold the same body under the name `follow`, and ProvideJobsTest holds it as `next`. That is four copies of one idea, and none of them does anything after `setup()`. The caller gets the activity while its first request may still be running behind a progress dialog.

The detail tests get around this with `waitFor(() -> text(detail, R.id.tv_title).length() > 0)`. The "more" list tests wait for the grid adapter count instead. Those waits target one view each, so a test that reads something else right after navigating has no guarantee. I want the helper itself to return only once the screen has settled, so every caller gets that for free.

I am moving the helper into AppTestBase as a protected static `follow`. It does what the copies do, then waits until `ShadowDialog.getLatestDialog()` is either null or no longer showing. A dialog-closed check fits better than waiting on a particular view, because the base class knows nothing about each screen's views. The app's load path probably shows a dialog while it fetches, though I still need to check that for each target activity. A screen that shows no dialog passes the check at once, which is fine. There is one edge case. If an earlier dialog is still showing from the previous screen, the wait blocks until that dialog is dismissed. Since `finishTasks` already drains AsyncTasks between tests, this should only matter within a single test. I am keeping the explicit `waitFor` lines in the detail and list tests, because they check content, not just that loading ended.

HomeJobsTest then drops its private `open` and calls `follow` at every call site. The name `open` is already used in ProvideJobsTest for click-then-follow with a view id, so using `follow` here avoids two meanings for the same name. The same swap goes into the other test classes. Their imports need tidying, for example TopicJobsTest no longer needs `android.app.Activity`. I should check whether HomeJobsTest still uses its `Intent`, `Robolectric` and `Activity` imports once the helper is gone.

The carousel assertion in the home-screen test expects particular titles: one at first, and another after `idleFor(5000)`. AppTestBase now snapshots the server store in `@Before` and restores it in `@After`, so the carousel should show the seed data every time, whatever earlier tests changed. The expected strings need to be "市政协机关开展读书活动" first and "关于建设城市绿道的提案办理进展" after the flip. I need to confirm against the seed that these are the first two items the banner request returns, in that order.

The test should still pin down several things. The four banner pages, the 9:16 frame height and the visible indicator stay as they are. The extras passed to each target screen, such as cid "9" for more news, must still arrive. The titles on each detail screen must match. Running the whole class in any order should give the same carousel titles, which is exactly what the store restore is meant to guarantee.